When the clip listing fetches its promo banner metadata, only the banner list comes back, and a missing data field silently becomes an empty list. The listing cannot see the rest of the server's answer. It should receive the whole response and decide what to show itself.

Today `fetchClipMetaData` in `ClipApiSource` takes `api.fetchRegistrationBanners()`, maps it to `it.data ?: emptyList()`, and wraps that in `k.w`, a name whose purpose is unclear. That step throws away everything in the `RemoteResponseV2` except the list. It also makes an absent `data` look the same as a real empty banner block, so the listing probably can't tell those cases apart or read the response's other fields. I'll return the service call unchanged, typed as `k<RemoteResponseV2<List<BannerModel>>>`. The other choice would be to keep the unwrapping and add a second method for the raw response, but that means two ways to fetch the same block, once per listing. `getProductColors` keeps its unwrapping, because nothing calls for the change there.

The `ClipApiRepository` interface signature has to change to match. Every caller of `fetchClipMetaData`, probably a view model, then has to read `data` itself and treat null as no banners instead of crashing. A test should check that the listing still shows its banners. It should also check that an answer with no data leaves the listing working with no banner block.